On the ticket list rows, the ticket detail view and the spot list, the struck-through original (market) price should keep the TextView's usual text rendering. Today, adding the strike-through clears every other paint setting. It should sit alongside the existing paint settings instead, so the price text looks consistent with the rest of the screen.

Right now `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. The comment in the spot-list holder says as much: strike-through becomes the only flag. Anything the TextView had set on its paint is dropped, and anti-aliasing is probably among it, so the crossed-out price can render differently from its neighbours. The same call appears in three places: the recycled row binding, the detail view's `marketPrice`, and `tour_price_original_text` in the spot list holder. I'll fix all three together.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. The alternative is to keep passing a constant and add the missing flags by hand, but that would guess at what the paint already holds. OR-ing is also idempotent, so the rebind on recycled rows still works: repeated binds don't accumulate anything new. I'll drop the spot-list comment, since it will no longer be true. A test should check that after binding, the paint carries strike-through and still has every flag it held before binding.